The Robolectric screen tests each carry private copies of the same helpers: finding a row by adapter position, reading a TextView's text, laying out the activity's window, and sending taps, swipes and pull-downs as MotionEvents. The project screen test has its own versions, the build details and artifacts tests have theirs, and the overview tests have theirs. The copies have started to drift in sizes and gesture timings. I want every screen test to use one shared set of these helpers so a gesture means the same thing in every test, and a fix lands in one place.

Today ProjectScreenTest defines private static `row`, `text`, `touch`, `tap` and the body of `swipeLeft`. Its `text` takes a recycler, a position and an id, and looks the row up on every call. `tap` walks from the view up to the recycler, adding lefts, tops and translations, then sends a down and an up 50 ms apart. `swipeLeft` sends a down at x 1000, nine moves 100 pixels apart, and an up at x 100. `recyclerWithRows` measures and lays out the decor view at 1080 by 4000 inside its `waitUntil`. The overview package already has a `RowGestures` class with `row`, `text(View, int)`, `tap`, `swipeLeft`, `pullDown` and `endViewAnimations`, but it is package-private, so the other test packages cannot reach it and grew their own copies.

I'll move `RowGestures` to the base test package, make it and its methods public, and add a `text(Activity, int)` for the screens that read a view straight off the activity. Then ProjectScreenTest statically imports `row`, `tap` and `text` and drops its own versions. I'll keep a thin local `swipeLeft` because it does more than swipe: it asserts that `project_env_var_foreground_layout` ends up translated left. That check is specific to this screen, so it stays here and the gesture itself comes from `RowGestures.swipeLeft`. The gesture also changes a little. It now starts at the row's centre and drags by the row width minus 20, where before it used fixed coordinates. The assertion will tell me if that still opens the options.

I could keep the position-based `text` and add it to the shared class as an overload. But the shared signature takes a row view, and the build details and artifacts tests already iterate over row views. So the callers here fetch the row once with `row(recycler, position)` and read each field from it. In the loops that read two fields per row, that also saves looking the row up twice. `row` still relies on `findViewHolderForAdapterPosition` returning a holder, so a row outside the laid-out window fails with a NullPointerException, just as it does now.

The one point that needs care is layout. `recyclerWithRows` will call a shared `layout(activity)`, which is probably added to CircleCiTestBase alongside this change. The other tests laid out at 1080 by 1920, while this test uses 4000 in height so that all six build rows, including the pull-to-refresh row, become children at once. I need to check that the shared layout gives enough height. Otherwise `getChildCount() == rows` never becomes true and the `waitUntil` times out.

The shared `tap` finds its target through a `center` helper. It needs a look to confirm that helper still counts translations, because the old local tap did, and the env var rows are tapped after their foreground layer has moved. The build details and artifacts tests change the same way: their local `layout`, `text`, `pullDown` and spinner-ending code go away in favour of the shared ones, with `pullDown` now taking an explicit 600-pixel distance. The overview tests' imports have to follow the class to its new package.

No new test is needed, because the existing tests are the check. The build list must still show rocket's builds newest first in rows 1 to 5. The env var names and masked values must still come out in order. Swiping a row left must still leave its foreground translated below zero, and tapping the revealed delete must still remove the variable. The checkout key rows must still show their types and the formatted issued date. If these all pass unchanged against the shared helpers, the refactor holds.